The connection status in the websocket library is passed around as bare integers: 1 means not connected, 2 connecting, 3 connected, 4 failed. The service, the IM manager and the chat presenter each compare against these literals, and only comments explain them. That is easy to misread and easy to get out of step, for example if one caller checks for 3 while another expects something else. The states should have readable, shared names that every place uses. The integer values callers and listeners receive, and every state transition, must stay exactly as they are now.

Today the service keeps a volatile int connectStatus that starts at 1. connect() and reconnect() set it to 2, and disconnect() and reset() set it back to 1. A successful login response sets it to 3 before changeConnectCallback() runs, and onClose sets it to 4 before calling the callback and reset(). getConnectStatus() also syncs the cached value with the socket. If the client is open it forces 3, and if the client is closed it drops a cached 3 to 1 but leaves 2 and 4 alone. The meaning of each number lives only in the field's Javadoc and scattered comments.

The trouble is readability and consistency, not behaviour. IMManager decides whether it is connected by checking getConnectStatus() == 3, and returns 1 when no service is bound. DKParseMessagePresenterImpl starts the offline sync only when the status it receives is 3. Each of these repeats the same magic number with no shared definition, so a reader has to cross-check comments to know what 3 or 4 means.

I'll pull the four values into named constants in the model package under IMConnectStatus, with CONNECT_NOT, CONNECT_ING, CONNECT_SUCCESS and CONNECT_FAILED. I'll use int constants rather than a Java enum. The status is exposed as int through getConnectStatus(), IMManager's status method and the onConnectStatusChange(int) listener, and a switch to an enum would break every listener that implements that interface. Keeping ints also means the constants must hold exactly 1, 2, 3 and 4, so any code still comparing literals keeps working. I still need to check the constants class for that. An Android @IntDef annotation would be a possible addition later, but it isn't needed for this.

Inside the service every assignment and comparison moves to the constants: the field initialiser, connect, disconnect, reconnect, the login branch, onClose, reset and both branches of getConnectStatus. I'll update the Javadoc on the field and on getConnectStatus() to use the names. The logic stays identical. The open socket still reports success even before login is confirmed, a closed socket only demotes success and not connecting or failed, and onClose still reports failed to the callback before reset() puts the field back to not connected. That last order matters. Listeners see CONNECT_FAILED, while a later poll sees CONNECT_NOT.

The other callers change the same way. IMManager's connected check and its unbound default switch to the constants, and the presenter's comparison inside the delayed runnable does too. I should search the rest of the project for other literal comparisons against the status, since they would still work but would leave the same readability problem. I'll also confirm the constants class is reachable from the app module that holds the presenter.

A test should pin the numbers and the transitions. Each constant should equal its old literal. A fresh service should report CONNECT_NOT, and with a client stubbed as open, getConnectStatus() should return CONNECT_SUCCESS. With the client closed after success it should fall back to CONNECT_NOT, while CONNECT_ING stays put. The onClose path should deliver CONNECT_FAILED to the listener. IMManager's connected check should be true only for CONNECT_SUCCESS and should report CONNECT_NOT when no service is bound.